The landing feed view holders still accept the old story-specific click listener and import helpers from outdated packages. Meanwhile the rest of the tab package is moving to a common landing-holder listener and to the app-level util package. TopStoriesViewHolder must be brought into line so it compiles against the shared contract. It should plug into the feed like its siblings and keep its top-stories layout and behaviour unchanged.

TopStoriesViewHolder currently takes a StoryViewHolder.StoryClickListener in its constructor and in its companion create factory. It passes that listener straight to BaseVideoStoryViewHolder, imports isLandscape from app.drawable, and binds through an override named bindItem(item: HomeTopStories). The sibling holders (divider, thumbnail, secondary, travel, title-thumbnail) are switching to LandingViewHolder.ItemClickListener and to app.util helpers. Most of them bind via onItemEvent, so this holder has to follow or it will no longer match the base-class hooks or the factories that build it.

I'll change the listener type in the constructor and in create, add the ItemClickListener import, point isLandscape at app.util, and rename bindItem to onItemEvent. The body stays as it is: it still sets story, takes at most nine stories and calls bindStory. I'm keeping create's StoryViewHolder return type, as ThumbnailStoryViewHolder and TravelStoryViewHolder do. I still need to check that BaseVideoStoryViewHolder now accepts ItemClickListener and declares onItemEvent for HomeTopStories, and that any call to the old bindItem is updated. A test should bind a HomeTopStories item through onItemEvent and confirm the layout still fills, and that taps reach the new listener.